Adapters such as TwitterListNewClassicAdapter still cast each element they read from the fragment's tweet or item list to the model type, for example `(GBTwitter)`, before handing it to the cell. Those casts are noise, and they weaken compile-time type checking. The adapters should read typed elements directly and get the same rendering and behaviour as before, with no redundant casts or unused imports left.

In getView, TwitterListNewClassicAdapter takes `twitterListNewClassic.getmListTweets().get(itemPosition)` and casts it to GBTwitter before calling `refresh` on the cell. That cast only makes sense if the list accessor returns a raw or loosely typed list. Sibling adapters for photo, classic, events and Facebook items do the same thing with GBTwitter, GBEvent and GBItem. The cause is probably the way the fragments declare their list getters. Once `getmListTweets()` hands back a list typed to GBTwitter, the cast is dead weight. I'm relying on that typing being in place on the fragment side, which I'd confirm in TwitterListNewClassic.

The change is mechanical. I drop the cast and the now-unused GBTwitter import here, then do the same in each sibling adapter, because they share the pattern and should stay consistent. I'm not suppressing warnings or changing the cell's `refresh` signature, since removing the cast is the cleaner route. Behaviour doesn't change: the same element is passed with the same default icon, and the border and divider logic stays as it was. The main risk is a compile error if any getter is still raw, so I'll check that the build compiles cleanly. A quick UI check that the tweet cells still render and that the first and last rows get their borders would catch any mix-up.